When the controller starts, the real-time logger settings in the tp.root configuration, such as the logger type and directory, seem to be ignored. Even when ROTATE is configured, the default directory /tmp/rtlog/ is gone after a reboot, so nothing gets logged. The rotate-on-start and rotate-on-clear behaviour should be configurable as LOGGER_ROTATEONSTART and LOGGER_ROTATEONCLEAR. A remote graceful stop should answer its caller and still let the controller finish writing its storage before the JVM exits. The window should take the size its contents need rather than a fixed size.

In main, MainFrame calls Setup.getInstance() and reads LOGGER_TYPE, LOGGER_DIR and the other logger keys right away. Nothing tells Setup which project is current before that, so the settings are probably never loaded from the configuration and every getString returns its default. That gives LOGGER_TYPE "NONE" and no logger. The fix is to call Setup.setCurrentProject(project) before getInstance(). I keep it before the logger block because that block is the first place that reads setup.

Once the settings are read, the directory becomes the next problem. Neither RtLogFileRotate nor RtLogFileRotateDate seems to create its directory, and /tmp/rtlog/ disappears on reboot. Whenever the type is ROTATE or ROTATE-DATE, I call mkdirs on LOGGER_DIR before attaching the logger. I ignore mkdirs' return value, because it also returns false when the directory already exists. For the two new flags, LOGGER_ROTATEONSTART defaults to false and LOGGER_ROTATEONCLEAR defaults to true. I set both on whichever logger is built. Building the logger into a typed local instead of passing it straight to attachRtLogger is what lets me call setRotateOnStart and setRotateOnClear. I should confirm those setters exist on both classes. I also replace the fixed setSize(800, 600) with pack(), so the frame fits its panel.

stopGracefully is called from RmiSetup on a PpRmi worker thread. If it stops the projects and exits on that thread, the remote caller may never get its reply. The worker could also be cut off before the storage is written. I move the existing body into a private stopAll and have stopGracefully start a named thread, "MainFrame.stopGracefully", that runs it. I mark that thread non-daemon explicitly, so the JVM cannot end while the stop is still in progress, even if other threads are daemons. A plain direct call would keep the caller waiting. Reusing a PpRmi worker would tie shutdown to the RMI machinery that it is taking down.

The test should run MainFrame in its own JVM against a temporary tp.root. That root holds a tp-logger.conf that sets ROTATE and a LOGGER_DIR that does not exist yet. The test then sets a variable whose rtLogLevel makes it logged, flushes the logger, and stops through RmiSetup.stopGracefully. It should pin down that the directory gets created and a log file appears in it, which proves both that the settings were read and that mkdirs ran. It should also pin down that the process exits on its own after the graceful stop.